LoginActivityV3 no longer builds against the reorganised app layer. The session now lives on BaseApplication as a login model and a UserConfig, the ApiUrls2 and StringBuilderUtils classes sit in other packages, and the presenter, dialog and CountEvent members were renamed. The WeChat login screen needs to compile again and behave exactly as before. That covers closing on the finishing event, sending the same request body, dismissing the loading dialog, reporting errors, storing the token, userId, phone and ryToken, and opening profile setup when the child's details are missing. Login is the entry point, so it has to work.

The screen still calls into the old session layer. handleLoginResult writes the returned appUser, token and openid onto BaseApplication.getInstance().getUserInfo(), flips setLogin(true), and saves credentials through app.getPreferences().saveToken, saveUserId, savePhone and saveRyToken. The handler dismisses with dismissDialog(), reports failures through StringBuilderUtils.handleErrorMessage, and the WeChat request body is built from loginPresenter.getBaseParam(). BaseApplication now exposes getLoginModel(), setLoggedIn and getUserConfig(), whose UserConfig has setToken, setUserId, setPhoneNum and setRyToken. So nearly every line of the login path points at something that has moved or been renamed.

This is a rename pass, not a redesign. I point the imports at app.view.common.base.StringBuilderUtils and com.tallanex.mobile.api.ApiUrls2. I switch to buildBaseParam(), hideLoading() and showErrorMessage with the same arguments, and swap each getUserInfo/getPreferences call for its getLoginModel/getUserConfig counterpart. MyInfoV3Activity and TokenLoginRequest are being moved to the same names, so using those names keeps the screens consistent. The finishing subscriber compares the CountEvent against 2, and its field is now count rather than type. I probably need to check CountEvent itself to confirm that count is the only field left.

BaseApplication now offers setLoginModel, which keeps a model and writes its credentials. That suggests collapsing the whole save block into one call, but I don't want that here. setLoginModel replaces the model object outright. It also writes ryToken whenever it is non-null, so an empty string would overwrite the stored value. The current code guards that with AppUtils.isNotEmpty and deliberately keeps an earlier ryToken when the reply carries an empty one. Assigning appUser, token and openid onto the existing model and calling the UserConfig setters individually keeps that behaviour, and it leaves any other fields on the live model untouched.

Edge cases stay as they are. A null appUser in a successful reply still throws at the userId step, after the token has already been stored. I am not changing that in a mechanical migration. The profile-setup check reads kidName and school back from app.getLoginModel() right after the assignments. Since that is the same object just written to, it sees the fresh appUser. The loading dialog is still hidden before the success/error branch, so both paths clear it. 101 remains the only success code, and the error message still comes from the "ERRORMSG" key.

Other screens that touch getUserInfo, getPreferences or the old packages need the same treatment. That is probably many activities beyond this one and MyInfoV3Activity. The request classes and the presenters also need a look to confirm that buildBaseParam and hideLoading exist on every base type these screens use.

A test should pin down four things. A 101 message stores the token, userId and phone number in UserConfig, sets the logged-in flag and fills the login model's appUser, token and openid. An empty ryToken leaves a previously saved ryToken in place, while a non-empty one replaces it. A non-101 message hides the loading dialog and shows the error text. A CountEvent carrying 2 finishes the activity, and other values leave it open. Missing kidName or a null school should start UserInfoInitActivity, and in every success case a CreateLineEvent(4) should be posted.